Workout GPS tracks and per-sample workout details (heart rate, pace, step frequency, speed) have no place in the local database today, so they cannot be saved or read back once a session ends. The app needs to keep both kinds of data locally, alongside the existing SMS reply, SOS call and sport data.

Right now DaoMaster only knows three DAOs: SmsReplyInfoDaoDao, SosCallInfoDaoDao and SportDataDaoDao. createAllTables, dropAllTables and the constructor's registerDaoClass calls cover just those. DaoSession already sets up the new GPSDataDaoDao and RecordDetailDataDaoDao classes and their configs, looking up each config with daoConfigMap.get(...).clone(). That lookup would fail unless DaoMaster registers both classes. Their tables would also never be created or dropped. So in each of the three places I add both DAOs after SportDataDaoDao, in the same order as in DaoSession.

Both new tables are created through createTable with the same ifNotExists flag, so creating all tables stays idempotent. One edge case: existing installs already have a database at the current schema version. Whether their upgrade path drops and recreates tables, or the schema version needs a bump so GPS_DATA_DAO and RECORD_DETAIL_DATA_DAO appear, still needs a look. A test should open a fresh database and confirm both tables exist and that newSession returns working DAOs for them. It should also check that dropping all tables removes them.